Several screens that let the user pick a picture from the gallery each carry their own copy of the code that turns the picked content URI into a file path. In one of them, the chat screen, the cursor is not closed when reading it fails. The lookup should live in one shared place, so every screen behaves the same and always releases the cursor.

Today CuotibenFragementActivity.setFromGallery queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads that column and closes the cursor in a finally block. SettingActivity and SettingActivity_JS do the same. ChatActivity has the same steps but calls close() outside any try/finally, so an exception while reading skips it. I am moving the lookup into a static PictureUtils.getGalleryImagePath(Context, Uri), which keeps the try/finally form, and each caller becomes a single call. I drop the Cursor imports from those four activities.

I am keeping the behaviour the callers rely on rather than making it tolerant of failure. A null cursor, an empty one, or a missing DATA column still throws out of setFromGallery, and the comment here says onActivityResult turns that into a toast. A test should cover two things: a valid URI returns the DATA value of the first row, and an empty cursor still throws with the cursor closed.